Many screens in the app, the employee dashboard among them, still put an explicit cast on every `findViewById` result, both on the activity and on dialogs. The SDK now returns the right view type on its own, so these casts are redundant. They clutter the setup code and set off lint and IDE "redundant cast" warnings that hide the warnings that matter. The wanted outcome is view lookups without casts across these activities and dialogs. The layouts, view types, listeners and runtime behaviour must stay exactly as they are. This is a cleanup only.

In the employee dashboard's `onCreate`, every lookup casts the return value to the declared type of its target: `Toolbar`, `TextView`, `DrawerLayout`, `NavigationView`, and the seven tile `LinearLayout` fields (`mGpfYogdanLL`, `mPaySlipLL`, `mCpsYogdanLL` and the others). The eKYC status and employee code text views, and `mEmpRegLL`, follow the same pattern. The password dialog setup does it too, through `di.findViewById` for the `EditText` fields, `layout_oldpwd`, and the two `TextView` buttons `btcancelP` and `btdoneP`. `onBackPressed` and the navigation item handler each look up the `DrawerLayout` with a cast as well.

These casts exist because `findViewById` used to return a plain `View`. Now that both `Activity.findViewById` and `Dialog.findViewById` are declared generically, returning `T extends View`, Java infers `T` from the assignment target. Every cast here therefore repeats information the compiler already has. This only compiles because the project builds against an SDK that has the generic signatures, which it probably already does, since lint is flagging these casts.

I'm dropping the casts and leaving every assignment target alone. The declared type of each field or local variable then drives inference. The other obvious fix would be to switch these screens to view binding or similar generated accessors. That touches build configuration and every layout, and it goes well beyond a cleanup. Suppressing the lint check would hide the noise but leave the clutter in place. The same mechanical edit applies to the other activities that change alongside: `Emp_login`, `Pensioner_login`, `Echallan` and the rest. I keep their existing spacing style and don't reformat anything else.

There are a few edge cases. Inference only works when the call has a concrete target type, as on the right-hand side of an assignment or initializer, or as a method argument or return value. A result that is cast inline and used right away, as in a chained call, still needs its cast, so I'll check each remaining site for that form before touching it. Runtime behaviour doesn't change. The compiler still emits a checked cast at the assignment, so a mismatch between the XML view class and the field type fails with the same `ClassCastException` as before, only the source no longer spells it out. The lookup target stays the same everywhere. Dialog lookups stay on `di` or `fdialog`, and activity lookups stay on the activity, including `bt` in `Emp_login`, which still resolves `R.id.b1` against the activity rather than the dialog. Nearby code I'm not cleaning up, like the deprecated `drawer.setDrawerListener(toggle)` call and `navigationView.bringToFront()`, stays exactly as it is so this pass doesn't mix concerns.

Nothing else should need to change. The layouts, IDs, listeners and comments stay the same. Removing the casts might leave some imports unused, but the view classes are still named in field and local declarations, so most imports stay. I'll let the IDE confirm which ones can go.

Because this is behaviour-neutral, a test shouldn't look for anything new. It should confirm that nothing moved. The project must compile cleanly, and the redundant-cast lint warnings must be gone for these files. A smoke launch of each affected activity should show that the animated header text, the drawer, the tiles, the eKYC status text and the employee code still bind and respond. The password and OTP dialogs should also open with their fields populated, for example `et_id` prefilled from the stored user id. Any existing instrumentation tests that reach these screens should pass unchanged.